UserFragment no longer builds against the reworked adapter and view-model layer. It still pulls ViewModelProviders from androidx and hands the gift list from getLiveObservableData straight to the adapter. It needs to use the project's shared provider helper and feed the adapter a list it accepts, without crashing on null data.

Right now the gifts observer passes the emitted value as-is to mAdapter.addDataAll, and the view model comes from androidx's ViewModelProviders. Alongside this, the adapters are now called with explicit mutable lists (PeopleILikeFragment, UserInfoMessageFragmentKt and GroupChatListFragmentKt all gain toMutableList()), and the new friend fragment gets its view model through com.belnelin.coremodel.viewmodel.ViewModelProviders. So the likely cause is that addDataAll now takes a non-null MutableList, while this LiveData's value can be null and may contain null items. I switch the import to the project helper. The of/get calls lower in the file probably keep working, but that still needs a look.

For the data, a `!!` or a bare cast would crash on a null emission. Instead I apply orEmpty, then filterNotNull, then toMutableList. A null emission appends nothing. Null entries are dropped. The adapter gets its own copy rather than the LiveData's list. Emissions still append, not replace. A test should pin three cases: a null emission leaves the adapter size unchanged, a list with null items adds only the non-null ones, and two emissions in a row grow the data.